The "Edit User Limit" flows in the cooperate view model no longer compile against the current user-limit dialog and the cooperate model. Both edit paths, for a single user and for the member list, must keep opening the dialog and submitting the new limit as before.

BaseCooperateVM opens AlertAddUserLimit.show in two places. For a non-header item it passes a `click` lambda that parses the entered String with toInt and calls addUserLimit with the item's user_id. The other path passes model.value?.member and expects an AddUserLimitModel back, then calls addUserLimit with limit_hour and user_id. The dialog's callback parameter is probably now named `action`. The member list the dialog needs probably lives on the model as `member_2`. So the old named argument and property no longer resolve. I only need to fix these call sites: rename the argument at both calls and switch the property access. Each lambda body stays as it is. Positional arguments would also avoid the name clash, but that would hide which slot is the callback.

I should check that member_2 has the same type that show expects. I should also confirm that no other callers in the project still pass `click`. The current behaviour is unchanged: a non-numeric entry still makes toInt throw. A test should pin down that each path reaches addUserLimit with the parsed hour and the correct user id. It should also check that the list path hands the dialog the member list from the model.